Several methods in the configuration and file manager code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that returns these values directly, with behaviour unchanged.

In StdCfgManager, the front and rear gear cases each read a CruxBikeGearCfg, return an empty byte array when getCogCount() is zero, and otherwise store encode() in a local bytes array before returning it. The same pattern shows up in StdFileManager, where a File is built from internalFolder and filename and held in ret, and in StdCfgProfile.getProfiles(), which holds the manager's list in a final local. None of these locals is used again or changes the value, so each one is only clutter and the kind of thing linters flag.

I'll return each expression directly. The zero-cog early return, the casts and the getValue calls stay exactly as they are, so behaviour can't shift. Evaluation order is the same because there was only one expression per local. There is no new logic, so no new test is needed. Existing encoding and profile tests should still pass, and it's worth a quick check that no debugger breakpoints or logging relied on those locals.